CondicionDeTarifarioDAO's hashCode breaks the equals/hashCode contract. Two persisted instances with the same id compare equal even when their texto differs, yet hash differently because texto is always mixed in. That misplaces them in hash-based collections. Equal objects must share a hash code.

Right now equals has two modes. When both objects are persisted, igualPorId alone decides and texto is ignored. Otherwise super.equals and texto must both match. hashCode, however, always folds texto into the superclass hash. So two persisted objects with the same id but different texto are equal but can hash differently, which breaks HashSet and HashMap lookups. I make hashCode mirror the equals branches: it adds texto only when estaPersistido() is false. I don't drop texto entirely, because it still helps spread unpersisted objects. I also update the comment in equals so it says texto is mixed in only for unpersisted objects.

There is an edge case when one side is persisted and the other is not. equals then needs super.equals and texto to match. Whether the hashes agree in that case depends on super.hashCode and on how estaPersistido relates to the id, and I should check that. A test should create two persisted instances with the same id and different texto, then assert they are equal, have the same hash, and deduplicate in a HashSet.